The app's cookie jar loses the session when the server sets cookies across several responses. If a later response sets only another cookie (a language preference, say), the jar drops the session cookie set earlier, and the next request goes out without it. Cookies from one response should replace only same-named cookies for that host, so the session survives later Set-Cookie headers.

Today `saveFromResponse` in App's cookie jar calls `cookieStore.put(url.host(), cookies)`. Each response therefore overwrites the host's whole list, and the existing comment already admits this. A response that sets `lang=zh` after one that set `session=s1` wipes the session. The fix is to merge. I start from the response's cookies, then walk the cookies already held for the request URL through `loadForRequest(url)`, keep any old cookie whose name none of the new ones share, and store the combined list under the host. Reading through `loadForRequest` means I keep whatever that method returns for this URL. I should still check what it filters, for example expiry or path, so I don't silently drop or keep the wrong ones. Matching on name alone ignores path and domain differences, which seems acceptable for this app's single-host usage. A same-named new cookie still wins, so updates and server-side replacement keep working.

The test should pin the real scenario. A mock server sends `session=s1` on the first response, `lang=zh` on the second, and an empty third. I call `getWeiXinAccessToken` with a full URL three times, then assert that the third request's Cookie header contains both values.